Every list delegate sets up its own row click listener inside onBindViewBinding, with the same boilerplate in city, street and other pickers. The shared delegate base should handle row taps, giving the bound item to the caller, so each delegate only fills in its views and cannot get rebinding wrong.

Right now ChoiceCityDelegateItem and StreetDelegateItem both take an onItemClicked lambda and, in onBindViewBinding, call binding.root.setOnClickListener { onItemClicked(item) } after setting the name text. The city delegate even carries a comment explaining that the listener has to be reset on every bind so a recycled row reports the city it now shows. That rule lives in each subclass, so every new delegate has to remember it. I would rather pass the click callback into the BaseItemDelegate constructor next to the inflater and let the base attach the root listener on each bind.

A first-bind-only setup in onCreateViewHolder would capture a stale item, so the base has to set it per bind. That keeps the recycling behaviour, and I move the comment to match. BaseItemDelegate itself needs the new optional parameter, and other delegates elsewhere probably need the same cleanup. A test should bind a recycled holder to a second item, tap the root, and check that the callback receives the second item.